When the device is rotated while the Terms & Conditions (or privacy) page is open, the page does not come back as it was. After the activity is recreated, the same document should still be loaded and the same title shown, so users keep their place.

Right now getInstance stores the requested type straight into the instance field. On a configuration change, Android recreates the fragment itself through the no-arg constructor and never calls getInstance. So type falls back to its default, and onCreateView builds the WebView for whatever that default selects, not for the terms. The fix is to put the type into an arguments Bundle with setArguments. The framework keeps that bundle across recreation. Then onCreateView reads type back from getArguments(). I could save the field in onSaveInstanceState instead, but arguments are the standard route for construction parameters and need no separate restore path. Since getInstance always sets arguments, getArguments() should not be null here. Any other place that builds this fragment directly is still worth checking.

The test should open the terms page from the profile screen and then recreate the activity through its ActivityController, which stands in for turning the phone. After that it waits until the shown fragment is a PrivacyAndTermsConditionFragment with a view. It should then assert two things. The WebView's last loaded URL is still the Terms and Conditions asset, and the title still reads "Terms & Conditions". To do this, the test helper that builds the profile activity has to keep its controller.